The fleet information detail screen no longer builds. Its calls into the presenter, the customer and fleet models, the item-click listener, and the Glide, Snackbar and bottom sheet APIs use names that do not match what those types offer now. Several calls are odd short forms whose meaning is unclear. The screen should compile again and behave as before: stored fleet details are pre-filled for a customer, validation messages appear, the visiting card loads with rounded corners, the retry action works, and the presenter's subscriptions are cleaned up when the screen closes.

Right now the activity's onCreate binds the presenter with attachView and then calls start and initialize, and onDestroy calls detachView. The presenter this screen uses, like the ones in the add-customer and edit-profile screens, is probably now driven by a set-view call, a disposable-creation call and a dispose call. So I'll call setView and createDisposables before initialize, and disposeAll in onDestroy. The order stays the same: the view is set before anything runs, and cleanup happens after the crop receiver is unregistered. The retry action in showErrorWithRetry moves from retry to retryRequest.

The pre-fill code reads fleet data from three places: AddCustomerActivity.customerList, selectedCustomer.getData(), and searchResults. It matches customers by getCustomerId and reads getTotalNoOfVehicle, getAverageTyreDemand, getRadialPercentage, getBiasPercentage, getTyreSizes, getBrandNames and getVisitingCard. Those accessors are gone from the model. The equivalents are getId, getTotalNoOfVehicles, getAvgTyreDemand, getNoRadial, getNoBias, getCurrentTyreSize, getBrandInUse and getCustomerVisitingCard. The three branches are copies of each other, so I have to rename every one consistently. Collapsing them into one helper is tempting, but it would change structure in a fix that should only restore the build, so I'll leave that for later. The bracket and quote stripping, the skip of "Select Tyre Size", and the integer parsing for the seek bars all stay as they are.

The library calls are the more confusing part. The Glide chains use single-letter methods whose meaning is unclear from the names. Going by the arguments, a drawable passed to c is the error image, a drawable passed to a is the placeholder, and RoundedCorners passed to a is the transform. I'll spell these out as error, placeholder and transform. The chain in the search-results branch has both a placeholder and an error image, while the other two only have an error image. I'll keep that difference rather than make them the same. loadImage only applies the transform.

Snackbar gets the same treatment. The check before replacing a snackbar becomes isShownOrQueued, hiding it becomes dismiss, and showing it becomes show. The explicit 3000 duration in showError becomes setDuration. The bottom sheet is opened through the supporting fragment manager with its own tag, which means calling show with getSupportFragmentManager() and getTag(). Every z0 call, after launching the crop activity, on a crop result, and on a crop error, becomes dismiss.

One listener override, onRemoveClick, no longer matches the interface this activity implements. The adapter's callback is probably declared as onItemClick2, so I'll rename it and keep the empty body. Since the other files call the presenter and prefs with new names, I should still check that nothing else in this activity uses an old presenter method or prefs getter that I haven't touched.

The first test is that the project compiles. After that I'll do a manual check with three cases: a customer from the list, the selected customer, and a search result, each with stored fleet info. Vehicle count, average demand, radial and bias text and seek bars, tyre sizes, brands, and the visiting card should all populate. The card should show rounded corners and fall back to the default drawable when the file fails to load. Empty vehicle count, average demand and radial fields should each show their own message and replace any visible snackbar. The retry action should call the presenter again and dismiss itself. The bottom sheet should open from the picture view and close after a crop result or a crop error. Leaving the screen should release the presenter's subscriptions.